The record list screen no longer fits the shared UI components it uses, and it has a visible bug. The "clear filters" button in the filter bar has no label, so users see an empty pill with nothing to say what it does. The species, breed, report-type and date-range dropdowns and the filter chips use the old parameter names of the shared dropdown and chip components. Rows in the record list should show each record's live sync status. The screen should build again against the current components, with no change to how filtering behaves.

Right now RecordListView hands each row to RecordListItem along with the raw getSyncStatus function, the onClick callback and a Boolean it looks up in isInAcquisition, defaulting to false. RecordFiltersView builds four GenericListDropdownMenu instances using textModifier, textColor, selectedValue, availableValues, getTitle and onSelected. It passes selected = false to one of the chips. It also works out a speciesId from selectedSpecies before asking getKnowableSpeciesIcon for an icon. The clear-filters TextButton has an empty content block, so it renders as a small blank button.

The cause is mostly drift. The shared components have moved on. The dropdown now takes contentColor, value, items, getItemText and onItemSelected, and it no longer needs a textModifier carrying a weight. The chip's flag is now isSelected. getKnowableSpeciesIcon takes the species itself rather than an extracted id. The row component I want to use is RecordItemView. It expects a resolved sync status value, the whole isInAcquisition map and a no-argument onClick, so the row composable has to do the flow collection itself. The blank button is a separate slip: it just needs a Text bound to the clear_filters string.

For sync status, I collect inside the items block with remember keyed on record.recordId around getSyncStatus(record), then collectAsState with DataSyncStatus.Unknown as the starting value. I could collect everything once in the parent and pass a map down. That would mean one collector for the whole list and a recomposition of every row whenever any status changes. Collecting per row keeps each subscription tied to its row's lifetime in the lazy list. The remember key matters. Without remember, every recomposition would call getSyncStatus again and restart the collection. With recordId as the key, a row recycled for a different record gets a fresh flow.

There are edge cases to keep in mind. Each row shows Unknown until its flow first emits, and that happens again when a row scrolls back into composition, so a brief flicker is expected. The existing comment about missing ids counting as not in acquisition now depends on RecordItemView doing that lookup with a false default. That still needs a look to confirm, or the comment should move. Because remember is keyed only on recordId, a new getSyncStatus lambda from the caller will not be picked up for rows already on screen. That is probably fine if the lambda is stable, but it is worth checking. For the species icon, null is the "all" choice, so getKnowableSpeciesIcon has to accept a null species and still return a default icon. Custom species used to map to a null id, and they need the same treatment.

Other pieces have to change along with this. The clear_filters string resource must exist in every locale. RecordItemView's signature must match the arguments I pass. The dropdown's new API has to lay out its text properly now that the caller no longer supplies a weight modifier. Any other callers of the renamed dropdown and chip parameters, such as the record profile screens, need the same renames.

For tests, I would pin down that the clear-filters button shows its label. A row should show Unknown first and then the emitted status. A record missing from the acquisition map should render as not in acquisition. Choosing "all" in the species dropdown should still remove both the species and breed filters, and choosing a breed should replace only the breed filter. The report-type and date-range dropdowns should still swap out only their own filter type.